The publication context can be written to JSON, but there is no matching way to read it back from that text. The issue context has its own hand-written JSON code for both directions, and PubCtx now needs the same. Both contexts should round-trip through their JSON. A null, empty or unreadable text should give an empty context, and a missing section should leave that part unset. The two classes should also follow the same rules, so that stored context text reads back the same way wherever it is used.

Right now IssueCtx.toJSON builds its object by chaining put calls inside a try block and turns a JSONException into an IllegalStateException. IssueCtx.fromJSON returns an empty context when TextUtils.isEmpty holds. Otherwise it parses the text, reads the "item" and "page" sub-objects field by field through PubCtx.str, and falls back to a fresh IssueCtx on a JSONException. PubCtx.toJSON has the same shape of code for its four parts, and PubCtx has no reader at all. Copying IssueCtx's reader into PubCtx would mean a third and fourth copy of the same try/catch and lookup pattern.

My plan is to put three small package-level helpers in PubCtx and have both classes use them. The first is parse, which returns null for empty or unparseable text. The second is values, which returns the strings under a named part, or null when that part is absent. The third is object, which builds an object from alternating keys and values. With these, IssueCtx drops its TextUtils and JSONException imports and its JSON code shrinks to a few lines. Behaviour should stay as it is. Unreadable text still gives an empty context, because parse returns null and values then returns null for every part. A null sub-context is passed to object as a null value, and on Android a put with a null value removes the key, so absent parts are still left out.

There are a few edge cases to handle. values uses isNull, which is also true for a missing key, so a missing or JSON-null field becomes null and not the text "null". A numeric field still comes back as a string through optString. The object helper casts every even argument to String, so callers must keep keys and values paired. I still need to check whether PubCtx.str is used anywhere else after this, and remove it if it is not.

Tests should round-trip a full IssueCtx and a full PubCtx and compare every field. They should cover a context with a null part, which must leave its key out of the JSON and read back as null. They should also cover null, empty and malformed text, each of which must give an empty context. A part with a missing field should read back with that field null.